Our hand-written `_ViewBinding` classes, starting with `DeletePhotosActivity_ViewBinding`, already implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they still go through the project's own `binding` helpers (`ViewFinder`, `ClickListener`). That leaves two binding runtimes doing the same job.

These bindings should rely only on ButterKnife's runtime support. Every bound view, cast and click forward to `onClick` should keep working as it does today. Error descriptions such as "field 'tv_delete_name' and method 'onClick'" should stay as they are. The other modules' bindings should follow the same pattern.

In `DeletePhotosActivity_ViewBinding`, the constructor resolves `rv_delete_list` with `ViewFinder.findRequiredViewAsType`. It resolves `tv_delete_name` and `tv_delete_report` with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It resolves `iv_close` with `findRequiredView` alone, since the activity has no field for it. Each clickable view gets an anonymous `ClickListener` whose `doClick` calls `target.onClick(v)`. The view is also stored in `deleteNameView`, `deleteReportView` or `closeView` so unbind can detach the listener later. Nothing about this structure needs to change. Only the helpers it calls do.

The helper calls line up with ButterKnife's internal API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument shapes. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. That makes the switch an import change plus a rename at each call site, and the description strings pass through untouched. I'd rather not rewrite the lookups with plain `findViewById` and casts. That throws away the descriptive failure messages, and it duplicates logic the library already ships. As its name says, `DebouncingOnClickListener` suppresses rapid repeat clicks. Whether `ClickListener` already behaved that way still needs a look, because double-taps on delete or close may now fire only once.

Other bindings need more care. `DynamicDetailActivity_ViewBinding` uses `ViewFinder.findView` and `findViewAsType`, which have no same-named counterpart, so I'll map them to the required variants. A missing view then fails at bind time instead of binding a possibly missing view. That includes `globalAnimView`, whose id comes from the nertc module's `R`, so I need to confirm the inflated layout really contains it. The login bindings (`LoginPhonePwdView`, `LoginPhoneCodeView`) convert one-to-one. I also have to make sure the ButterKnife runtime dependency is available to these modules, and search for any remaining `binding.` imports in the files I'm not touching.

A test should pin down a few things. Binding against a layout missing `tv_delete_name` should fail with a message containing its description. Clicking `iv_close`, `tv_delete_name` and `tv_delete_report` should each reach `DeletePhotosActivity.onClick` with the right view. After unbind, those views should no longer forward clicks. Two clicks in quick succession should produce the expected number of `onClick` calls.